The search picker fragment carries the unclear name GalsaVioFragment, and its base class sits in a separate `galsavio` package. The name says nothing about what the class does. It should be renamed for its purpose so callers across the app read clearly.

In FirstStepPaymentProcessFragment, onGuestEditPressed builds a guest picker through GalsaVioFragment.newGuestPicker with params.guests and hosting.guests. The date handler builds a date picker through GalsaVioFragment.newDatePicker, passing "-1" as the id for hotels and otherwise the hosting id. The class is the search picker in the search.picker package, but its name does not show that. I am renaming it to SearchPickerFragment and updating this file's import and both factory calls. I am not adding a typealias or keeping the old name, because a half-renamed API would only keep the confusion alive.

The rename reaches well beyond this file. RegisterCongratsFragment, ModifyBookingFragment and the Java QuotationFragment all use it, and QuotationFragment's openGalsaVio becomes openSearchPicker, so whatever interface declares that method has to change with it. The listener adapters, FragmentBuilder and the contract interface refer to nested types such as GuestsListener, PickerResultListener and FragmentFactory. The `galsavio` base class moves into the picker package as SearchPickerBaseFragment. Behaviour stays the same, so the check that matters is a clean compile and the existing picker flows still opening.